The input method service depends on a shared logging-tags module just to get one tag string, used for a single verbose log call in the image content URI lookup. The keyboard service should log without relying on that helper, so that it stands on its own.

Right now the only use of LogTags in this service is the verbose log at the top of getImageContentUri, which prints the absolute path being looked up. The `logging.LogTags` import exists only for that one tag. I want to drop the dependency, so I remove the import and point the log call at a tag Android already provides, ContentValues.TAG. I choose that over adding a new companion TAG constant because it is a one-line switch with no new symbols to add. I still need to confirm that ContentValues is imported in this file. The log message stays as it is. Only the tag text in logcat can differ.

The lookup logic does not change: the MediaStore query on the DATA column, the insert when no row matches, and the null result for an empty path. The other files in this change probably remove or stop using LogTags elsewhere. I should search for any remaining references so the build does not break. There is no real behaviour here worth a unit test. Compiling and checking that the verbose message still appears is enough.